Aeroexpress tickets can't easily be refunded or exchanged in code. Other product kinds are getting a standard way to produce a refund copy of a product, and Aeroexpress needs the same. It should also get an exchange copy, which Aeroexpress tickets can have. Callers should be able to ask the Aeroexpress ticket helper for a refund or an exchange of a given ticket. What comes back should be a copy that follows the original in its reservation and carries the right status.

Today AeroexpressTicketHelper only has read-side helpers, such as the route-line builders that join parts with " - ". There is nothing that derives a new product from an existing ticket. Other helpers (Taxi, Visa, Transfer, CarRental, InsuranceTouristic, UniversalProduct) are each gaining a createRefund that delegates to GeneralProductHelper.createFollowingProduct with a ProductStatus, and UniversalProduct also gains createExchange. I am matching that shape: createRefund passes ProductStatus.REFUND and createExchange passes ProductStatus.EXCHANGE. Both are one-line delegations that declare throws Exception, because the shared method does. The copying, the new uids and the placement after the original in the reservation then live in one place. Writing a hand-rolled clone here would drift from the other product types. I'm not adding a separate copy helper like the ones CarRental and InsuranceTouristic get, because nothing here needs it yet.

I also need the ProductStatus import. I'll tidy the import block into sorted order while I'm in it, and the trailing closing brace moves after the new methods. A test should build a ticket inside a reservation and call each method. It should check that the result has REFUND or EXCHANGE status, a different uid from the original, and sits right after the original in the reservation. It should also check that the original is left untouched. Whether createFollowingProduct handles a ticket without a reservation still needs a look.